Several names no longer match what the code does. In Sprite, drawFrame draws a single region by index, not a frame, and it sits beside drawPart and drawFrameAligned, which do work on frames. This misleads readers. Rename it so the name says what it draws, and update every caller.

Today Sprite.drawFrame takes an index, multiplies it by 4, and passes the matching entries of the regions table to drawRegionWithAlign. So it draws one rectangle out of the regions table. It does not draw a frame. The class also has drawFrameAligned, which really does take a frame. drawPart picks a region id out of parts[frame] and hands it to drawFrame, so the name suggests a frame where only a region is meant. I'll rename the method drawRegion and keep its parameters and body exactly as they are. The only thing that changes is the name. I'm renaming instead of adding a wrapper, because an alias would leave the confusing name in place.

Callers have to change at the same time. drawPart is one. TextRenderer calls font.drawFrame for glyphs in two places. There may be others across the project, so I'll search for every call. This change sits alongside similar renames in other classes, such as getSelectedCards becoming getFaceUpCards and isMuted becoming isSpeaking. No behaviour changes, so compiling is the main check. A rendering test that compares drawRegion with drawPart for the same part would pin down that they still agree.